When adding or editing a user template, some outcomes leave the screen without any response. This happens when no user profile is stored, when the server returns an empty body, or when it returns a result code other than 0 or 1. In each case neither the success nor the error LiveData changes, so an observer waiting for a result, such as a loading state or a dialog, never hears back. Every failure path should post to the error LiveData, so the UI always gets a result.

Today `addUserTemplate` and `editUserTemplate` send the request only inside `userRepository.getUserProfile()?.let`, so a missing profile silently does nothing. Inside the success callback, `it.body()?.let` skips a null body. The `when` on `resultCode` handles only 0 (success) and 1 (error with message) and ignores everything else. Only the throwable path always posts, and it posts `it.message`, which may be null. The comment in `addUserTemplate` even documents the silent cases. The root cause is that these branches have no fallback.

The smallest fix that keeps the existing structure is to give each of these spots an explicit outcome. I'll add an `else` branch that posts `resultMessage` to `responseErrorLiveData`, so codes other than 0 or 1 are treated as errors. I'll also attach `?: run { responseErrorLiveData.value = null }` to both the body `let` and the profile `let`. Posting null is consistent with the throwable path, which already posts a possibly-null message. Observers therefore probably already need to handle a null error; that still needs a look in the fragments that observe this. I could invent a generic message string, but that would need resources and would differ from how throwable errors are reported, so I'll stay with null. I'll update the comments to describe the new behaviour, and apply the same changes to `editUserTemplate`.

Tests should cover both methods. A missing profile should post null to the error LiveData without calling the repository. A null body should post null. Result code 2, for example, should post its message. Code 0 should still post only to success.